Several cache readers pick their SharedPreferences through a ternary on `TextUtils.isEmpty(null)`, which is always true, so only the default preferences are ever read. This dead branch hides the real behaviour from readers. The code should say plainly which preferences file it reads, with the same stored data as now.

In `ConfigurationFetchCallback`, the bank-account cache read chooses between `PreferenceManager.getDefaultSharedPreferences(context)` and `context.getSharedPreferences((String) null, MODE_PRIVATE)`. The choice depends on `TextUtils.isEmpty(null)`, and that is always true. The second branch can never run, and the comment above it only exists to explain that. The same pattern appears in the leave, evaluation, staff, search-threshold and state-store readers. `ClientCachedData` has the mirror case: `isEmpty("common_config")` is always false there, so the named file is always used.

I plan to replace each ternary with the branch that actually runs. The explanatory comment then has no purpose and goes away. `TextUtils` becomes unused in this file, so its import goes too, and the `Context` import does the same wherever it has no other use. Behaviour does not change. A test should check that the value stored under `key_bank_accounts` in the default preferences is still parsed into `BankAccountModel`s, and that a null context still skips the cache read.